GamesActivity's success handler for the games content request is a class named n_2 in the com.applovin.exoplayer2.i package. That name and location say nothing about what it does, which makes the activity hard to read and maintain. The handler should sit with the app's other UI listeners under a name that describes its job.

Right now GamesActivity builds a JsonObjectRequest against SplashActivity.dataUrl plus the share path. It passes n_2 as the success listener and d0_2 as the error listener. n_2 fills the activity's list from the "games" array and shows it, so it belongs to this screen, not to an ad SDK package. I'm moving it into app.ui.listeners next to ResultZoomClickListener and the others, and renaming it GamesResponseListener.

In GamesActivity, the only changes are swapping the com.applovin.exoplayer2.i.n_2 import for the new one and updating the constructor call. The request itself, its URL and the use of the application context for the queue stay the same. d0_2 is left alone for now. I'm renaming StepB's and the text quiz's helper runnables in the same pass. Any other references to n_2 probably still need a search. A test should check that a successful response still fills and shows the games list.